The click listener for the fragment's options still starts identity verification and the QR code scanner through two separate, purpose-specific launchers on the owning fragment. Both flows should go through the fragment's one shared activity launcher, so results return through a single path.

Right now, case 1 calls AppRouter.startVerifyIdentity with owner.mARLVerifyIdentity, and case 4 takes owner.mARLQRCodeScanner as its launcher before building the ScanOptions. The owner probably now exposes a single activityLauncher that handles its started activities, and the old per-purpose fields are probably being retired. That makes these two references the last places tying the listener to them. I want the listener to use owner.activityLauncher in both branches, and I also want the scanner comment to say the result comes back through that launcher, so the comment doesn't point at a field that is going away. I'm not adding a new launcher here, and I'm not working out which result arrived inside the listener. That decision belongs with the owner's shared launcher callback, which I still need to check handles both the verify-identity result and the scan result.

The guard stays as it is: when owner.activity is null, both branches do nothing. Cases 2 and 3 don't touch either launcher. A test should confirm that clicking option 1 and option 4 both start their activities through the owner's shared launcher, that each result reaches the right handling, and that nothing is launched when the fragment has no activity.